The generated extra injectors for the encyclopedia and symptom screens read intent extras through an unclearly named Finder method, `a`, instead of the Finder's named extra lookup. All injectors should use the named lookup so they resolve against the Finder API and stay readable, while each screen still gets its id, name and type fields filled exactly as before.

Right now EncyclopediaCommonForthActivity's injector calls finder.a(source, key) for "id", "name" and "type". For each one it leaves the field alone when the value is null, and otherwise casts it into classId (Long), name (String) or type (Long). The name `a` says nothing, and it probably does not match what Dart.Finder actually exposes. So I'm switching every lookup to finder.getExtra(source, key). I could add an `a` alias on the Finder instead, but that would keep an unclear name alive, and the Finder is library code. Changing the call sites is the smaller and clearer fix.

The same switch is needed in the ToolResult, SymptomDiseaseDetail, EncyclopediaCommonFirst and SymptomIllnessList injectors, and probably others. I'll leave the null checks and casts alone. That includes this screen taking "type" as a Long while EncyclopediaCommonFirstActivity takes it as an Integer, so callers still have to send the matching type. A test should inject from a bundle holding a Long id, a String name and a Long type and check the fields. It should also check that keys missing from the bundle leave the existing field values untouched.